ScreenRegistry's singleton is now exposed as a Kotlin-style `instance` property instead of a `getInstance()` call. ResumeTracker still calls `getInstance()` when it looks up screen entries 4 and 5, so it needs to use the new accessor to keep compiling and behaving the same.

ResumeTracker reads two switches from ScreenRegistry. One is entry 4, in the branch that decodes two strings. The other is entry 5, reached after the elapsed time since `lastResumeTime` reaches `minCount * 60 * 1000`. In both places it sets `needRefresh` from `switch?.value?.invoke() ?: false`. Each lookup goes through `ScreenRegistry.getInstance()`. The registry now exposes its singleton as the `instance` property, and SessionLifecycleObserver is moving to `ScreenRegistry.instance.getEntry(...)` for entries 1 and 3. Once `getInstance()` is gone, this file won't compile.

The fix is a straight swap of the accessor at both call sites. The entry indices and the null-safe fallback to false stay exactly as they are. I still need to search the rest of the project for other `getInstance()` callers. A test should check that `needRefresh` still reflects entries 4 and 5, and that it falls back to false when an entry or its value is null.